The dialog helper and several list item binders still cast every `findViewById` result to the view type it is assigned to. On the SDK we build against, `findViewById` already returns the type the caller asks for, so these casts only add noise, make the lines longer, and raise redundant-cast warnings that bury the useful lint output. Please clean this up in the dialog helper and the binder view holders so view lookups read plainly. The dialogs and list items must look and behave exactly as they do now.

Right now every view lookup in DialogHelper except `frontView` and `backView` is written as an explicit cast around `view.findViewById(...)`. This includes the "never show" text and hint texts in the capture message dialog, the message image in the once-only dialogs and the ad dialog, the QR code image, the notice title, content and "got it" texts, the oil count text in the share-hero dialog, and the background image in the sign-rule dialog. The binders do the same in their view holder constructors: DailyPhotoBinder, CpkAdBinder, PayLevelBinder and PayWayBinder. None of these casts changes behaviour. They are left over from when `findViewById` returned a plain `View`.

Since the framework made `findViewById` generic, the return type is inferred from the assignment target. That applies to a local such as `TextView tvHint1` and to a field such as `stickerLayout` in a holder. So the casts are redundant and the IDE flags each one. Before relying on this I still need to confirm that the module's compile SDK is new enough for the generic signature. It probably is, since the warnings are appearing, but a quick look at the build configuration settles it. `RecyclerView.ViewHolder`'s `itemView` is a plain `View`, so the binders get the same generic method.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and keep everything else as it is. That means keeping the `final` modifiers on the image views used inside listeners, and keeping the statement order and the calls that follow each lookup. I will not switch these screens to view binding or a binding library. That would be a far bigger change to layouts and build setup for what is a tidy-up. It would also touch how dialogs inflate `view_message_once` and the other layouts, and I want those untouched.

One spot needs care. In the notice dialog, Glide's `into(...)` receives `(RoundImageView) view.findViewById(R.id.riv_banner)` directly as an argument. There is no assignment target there, and `into` is overloaded. If I remove that cast, inference is probably ambiguous or falls back to something unintended, so I leave it alone. `frontView` and `backView` are already declared as `View` with no cast, so they need nothing.

Runtime behaviour stays the same. The generic method still performs the cast at the assignment, so if a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at roughly the same place. Null results are unaffected as well. A missing id still gives null and fails later at the first method call, just as it does today. The odd always-false channel check in PayWayBinder sits next to these lines, but it is unrelated and I will not change it here.

For verification, the main checks are that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, I want a quick pass over the affected screens. The capture hint with type 4 should still show the article texts and header image. The once-only, ad, card and sign-rule dialogs should still render their images. The notice dialog should still show its title, content and button caption, and the share-hero dialog its oil count text. The photo, ad, pay-level and pay-way list items should still bind correctly. An instrumentation test that inflates each binder's item layout and checks that every holder field is non-null would pin the lookups down.